The in-app ringtone does not behave like a ringtone. It follows the media volume and routing instead of the ringer's, so a user with media muted may miss an incoming ring. It should play with ringtone usage from its very first sound.

Right now `MediaPlayer.create(context, resId)` hands back a player that is already prepared. Only after that do I call `setAudioAttributes` with `USAGE_NOTIFICATION_RINGTONE`. Audio attributes have to be set before prepare, so that late call probably has no effect, and the sound goes out as ordinary media.

I could build the player by hand: open the resource's file descriptor, set the data source, set the attributes, then prepare. That is more code and adds descriptor cleanup. The `create` overload that takes `AudioAttributes` and an audio session id does the same work in one call. I'll get the session id from `AudioManager.generateAudioSessionId()`, which needs the `AudioManager` import. The `?: return` fallback stays, so an unplayable resource still makes start do nothing quietly. Looping and volume stay the same.

A test on a device should pin this down: with media volume at zero and ringer volume up, the ring is heard.